The balance carry-forward screen does not build. Java helper classes working with the activity, such as BalanceCarryForwardUpdater and the CarryForwardScanTask callback, cannot reach the shared entries list or trigger a reload. The result callback's signature also no longer matches the typed previous-month balances the scan delivers. The screen should compile and fill its list again.

Today `entries` is an internal Kotlin property. Java code sees it only through a getter with a mangled name, not as a plain field. `loadBalanceForward` is private, so a collaborator outside the class cannot start a reload. The anonymous callback overrides `onResultsComputed(entryCount, entries: ArrayList<Any>)`, but the scan's listener probably declares `ArrayList<PreviousMonthBalance>` now. If so, the override no longer matches and the build fails. The fix is to make `entries` a `@JvmField`, open up `loadBalanceForward`, and type the callback parameter as `ArrayList<PreviousMonthBalance>`, importing `balance.PreviousMonthBalance`. The same field-exposure pattern applies to sibling screens like NotesFragment, TasksFragment and the income and expense forms.

I leave `entries` as `ArrayList<Any>` and keep the same instance. The adapter holds that reference, so it has to be refilled in place and never reassigned. The updater still needs a look to confirm it clears and refills rather than swapping lists. It runs through runOnUiThread, so the main-thread rule stays intact. A test should show that the screen builds, that a scan with zero and with several results updates the adapter's list, and that the list instance never changes.